The quiz input card, like several other Compose UI files in the project, refers to Compose runtime and Material 3 types through opaque aliases such as y1_2, a6_2, b0_2, c0_2 and j5_2. Readers cannot tell that these are the composition local map, the typography, the colour scheme, its composition local holder and the text composable. The card should refer to these by their real androidx names, so its title styling and colour lookups can be understood at a glance. Behaviour, arguments and rendering must stay exactly the same, and the naming should match the other screens.

Right now QuizInputCard's invoke stores the result of composer.l() in a y1_2 local. It reads a title style from ((a6_2) composer.j(b6_2.a)).a, copies it through o0_2.a with f3.t_2.k, and pulls the text colour from field q of ((b0_2) composer.j(c0_2.a)). It then draws the quiz text with j5_2.b. Nothing here is broken. The problem is that these names say nothing about what they are. From how they are used, y1_2 is the CompositionLocalMap returned by composer.l(). a6_2 is Material 3 Typography, b0_2 is ColorScheme, c0_2 is the class that holds the colour-scheme composition local, and j5_2 is the Text composable entry point.

My plan is to swap the imports so the same accesses read as CompositionLocalMap, Typography, ColorScheme, ColorSchemeKt.a and TextKt.b. The other UI files make the same substitutions: OverflowAvatarRow, ScreenContent and the status card. I'll follow exactly what they do so the package stays consistent. That means I keep b6_2.a as the typography local, because the sibling files keep it too. Renaming it here alone would make this file the odd one out. I also leave o0_2, f3.t_2, m3.k_2 and the layout helpers alone, since the sibling files don't resolve those either.

The point that needs care is that every call must stay identical apart from the type names. The TextKt.b argument list keeps the textAlign of m3.k_2(3), the maxLines-like 1, and the trailing masks 48, 24576 and 113656. The o0_2.a mask stays 16777211. The field reads stay the same too: .a on Typography and .q on ColorScheme. I'm only changing casts, one local's declared type and the classes the static accesses go through, so there is no logic change. The one real risk is that the new names don't bind to the same classes, and that would show up at compile or link time. Probably the project maps these names elsewhere, and that still needs a look.

For testing, there is no new behaviour to pin down. I'll build the module and render the quiz input card, whether in a screenshot test or by hand. The check is that the title still has the same typography, the colour-scheme q colour and the same alignment, next to the answer input.